The enumerations for TDE field values, such as dependency types, solution statuses and delivery component types, are nested as protected enums inside individual UI node classes. Other code, including the proxy layer, cannot share them. They should live in one common place that every module can reach.

Right now Dependency declares a protected nested DependencyType enum with PreReq, PostReq and CoReq, each holding an index and a display name. DR_Solution reaches it as Dependency.DependencyType when it creates new dependencies. SolutionStatus and DeliveryComponentType are nested the same way in DR_Solution and Component. Because they are protected and tied to the UI classes, the proxy package cannot use them, and the index/name pairs would end up duplicated there. I'm moving all of them into the shared FourglstudioEnums class under com.calravio.fourglstudio.proxy.fglstudio. I'm not making the nested enums public, because that would tie the proxy to the UI package.

In Dependency I delete the nested enum and import FourglstudioEnums.DependencyType. Its own uses, probably in hasValidDependencyType and the name lookups, should still compile as long as the shared enum keeps the same constant names and keeps getItemIndex and getItemName. I still need to check that the index strings stay "prereq", "postreq" and "coreq", since those values are saved in the TDE. In DR_Solution I replace Dependency.DependencyType with the imported type. I also need to find any other references to the nested enums, including from PostDependency. A test should check that each constant's index and name match the old values.